The same-colour-different-light comparison code carries small redundancies: a throwaway local that holds the delta-E only to assign it one line later, and a null Color local in the home screen used only as a fallback argument. This should be tidied up without changing any computed values.

In the CommonUtils comparison routine, when both color_standard._color_samecolordifflight and color._color_samecolordifflight are non-null, the code computes a delta-E through ColorExtension.getInstance().CountDeltaE on their L, a and b values. It rounds the result with setDigit(..., 2), stores it in a local float ng, and then copies ng into color._color_samecolordifflight._distanceE. The local serves no other purpose. I will assign the setDigit result directly to _distanceE. The null check and the rounding stay exactly as they are, so nothing observable changes.

In HomeFragment's SameColorDiffLight branch, the local Color color is always null and appears only as the fallback in the two updateColorValue calls. I will pass null directly in both the position == 0 path and the other path and drop the local. A test should check that _distanceE still equals the rounded delta-E of the two same-light colours. It should also check that an empty g_sampleColors still passes null to updateColorValue.